Some local variables in the handshake code have throwaway names. The clearest case is cc2, which holds the new ConnectionContext built for the ticket and stored into crRef. The names should say what each value is, so the key and transport-parameter flow is easier to read and review. Behaviour must not change.

In HandshakeHandler, the current code takes the peer transport parameters as a ParseContext pc. It builds a new ConnectionContext from newKeys plus every parameter from pc: maxIdleTimeout, maxUdpPayloadSize, the initialMaxData family, disableMigration and activeConnectionIdLimit. That object is stored in a local called cc2, and crRef.set(cc2) publishes it. The name cc2 only says "a second cc". A reader sees cc and cc2 side by side and cannot tell which one is current. I am renaming it to ticketContext so it reads as the context being prepared for the ticket, not a copy of cc.

This is a pure rename. The constructor arguments and their order stay exactly as they are, and so does the crRef.set call. The same kind of cleanup is running in the neighbouring frame, packet and connection code: gen2, buffer2, data2/data3, token2, keys1 and packet1 all get descriptive names there. No new test is needed. The existing handshake and resumption tests should pass unchanged, and compiling confirms no stale reference to cc2 is left in the method.